The city follow summary and the explore sheet use view bindings whose fields have only numbered, positional names such as ratingBar2, valueText6, progressBar3 and textView5. Reading the code that fills in ratings, user counts, progress states and expand toggles, nobody can tell which view shows which category. A mix-up, such as a rating written to the wrong card or a count swapped with a score, would still compile. The bindings should expose names that match what each view shows, so the screens read clearly and future edits are checked against meaning, not position. Behaviour must not change.

Branch 2 of DispatchRunnable casts primary to the follow-row binding and fills eleven categories from the DocumentSnapshot in secondary's result. These run from ecoRating through totalRating. For each one it sets a rating bar, a text formatted with Locale.ENGLISH to one decimal, and a text holding the matching "...User" count. It then hides four progress bars and shows the last-update time, the opinion sum, the trend text and icon, and the city location. The trend depends on how dataSetDifference compares with dataExchangeRate. Branch 3 wires five expand toggles on the explore fragment's binding, with indices 0 to 4. All of this goes through fields like ratingBar9, valueText21 and textView3, which say nothing about the view behind them.

The cause is the binding classes. Their field names are numbered by position within each view type, not by purpose. The binding's own notes warn that the number is not a reliable guide. A ProgressBar sits between some rating pairs but not others, so counting along the sequence is a trap. I want bindings whose fields follow the layout ids: followEconomicRatingbar, followEconomicRatingbarTxt and followEconomicUser on the follow summary, now ReviewSummaryBinding, and descriptive expand-view names on StatsBinding. I could leave the numbered names and add comments mapping them to categories. But comments drift, and the compiler would still accept a wrong view. With meaningful names the mismatch shows at the call site.

I have to do the mapping by meaning, not by order. ratingBar2 and valueText6/7 become the economic trio. ratingBar4 and valueText10/11 become life quality. ratingBar is air quality, with titleText and subtitleText as its texts. ratingBar3 is the "Healt" trio, keeping the spelling that matches the healtRating field. The progress bars map to the next-update, total-opinion, people-sharing and city-location loaders. valueText3 and valueText4 become the status-change text and its data-input label. Two names break the pattern: recommendation and total use a ...RatingbarUser count field, not a ...User one. I have to use them exactly. In branch 3, index 2 goes to the security/transport expand view and index 3 to nature/psychologic. The indices must keep following the existing call order.

Nothing about values or casts changes. Ratings are still read with "as Double", so a whole-number rating stored as a Long still throws ClassCastException, as the existing comment says. This rename should leave that alone. Time is still formatted with toLocaleString in the device's time zone. The requireContext and ZonedDateTime calls stay where they are.

Other callers must follow. ExploreFragment's binding field changes from exploreBinding to statsBinding, and every user of it needs updating. ExploreClickListener2, for example, has to read statsBinding and permissionRequireBtn in place of button5. The rest of the project probably still references the old field and class names, so I need to search for FollowCityRowBinding, exploreBinding and the numbered fields. The build will flag any I miss.

A test should feed a snapshot with a distinct value for every rating and count. It should then assert each category's rating bar, formatted text (for example "3.5" for 3.46) and user count. That catches swapped Txt and User fields, which the binding admits would still compile. It should cover the flat, up and down trend branches, including their drawables and string resources. It should check that each loader ends GONE and its value view VISIBLE. For branch 3, clicking each expand view should produce the expected index.